The UI code passes raw integers wherever scene2d expects an alignment: 1 for center, 2 for top, 4 for bottom, 10 for top-left, 16 for right. Readers have to remember libGDX's bit values, and some places carry comments like "1 = center alignment" just to explain them. The goal card is one of the worst cases. I want every alignment argument in the goal card, and in the other HUD widgets that use the same pattern, to say what it means by name. On-screen layout must stay exactly as it is now, with no visible change to positioning or text alignment.

GoalCard uses bare numbers in each alignment-taking call. It calls align(2) on itself, and there is a comment explaining that children gather at the top. It passes 1 to setAlignment and setPosition for goalText, to rewardRow.setPosition, and to rewardButton.setPosition. progressTable.setPosition gets 4. In buildProgressTable, setOrigin and align each get 1. All of this works, but the meaning depends on libGDX's Align bit layout, and anyone reading the code has to decode it from memory.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants in place of the numbers: Align.top for 2, Align.center for 1, Align.bottom for 4. These are compile-time ints with exactly the values being replaced, so behaviour cannot change. I am not introducing a project-local enum or wrapper. scene2d's API takes ints, and the library already names these values. The existing comments about why something sits where it does stay, because they describe intent rather than decode a number.

The same pattern shows up across the UI, so I am applying it consistently. In CpuBar and TaskProgressBar, origins, label alignments, table align and centered setPosition calls change, and TaskProgressBar's mainBar.getX(16) becomes Align.right. In Coin, setOrigin, the overlay position, and FollowTargetAction's alignment and offset change; the "1 = center alignment" comment goes because the constant makes it redundant. In UpgradeCard, align(10) becomes Align.topLeft and its explanatory comment goes, and the title's setPosition(…, 2) becomes Align.top, with the comment trimmed so it no longer decodes the number. Other places probably use the same idiom and still need a look.

The one edge case is a mis-mapped value. Each constant has to match the exact integer it replaces, and bottom (4) and right (16) are the ones easiest to confuse with their neighbours. No logic moves, so a test only needs to pin down that layout results are identical. A check that the Align constants equal the old literals, or a snapshot of actor positions on the goal card before and after, would cover it.